The five-day detailed forecast screen (DailyWeatherActivity) does not reliably come up with the server's forecast for a saved location. Opening it for a stored location should show the "detailed forecast" title and fill the hourly lists. Several real user paths also lack coverage: pulling to refresh the daily screen should load the 30-day forecast, and the air-quality screen should be checked the way users actually reach it, with ads set up and an interstitial dismissed first. These paths need tests so they do not break again unnoticed.

DailyWeatherActivity reads its settings in property initializers. The `unitsProvider` field calls `AppSettings.getInstance(this)` while the activity object is being constructed, before onCreate. The temperature, speed and distance units are then taken from it straight away. At that point the activity has no base context yet, so handing `this` to something that needs a context is fragile and probably fails. HourlyAdapter2 does the same with its `temperatureUnit` field. Making these lookups `by lazy` defers them to first use, when the context exists. Each declaration and its documented meaning stay the same: the units are fixed per instance and a change elsewhere shows only after recreation. I only need to reword the comment so it no longer says the values are read at construction. Moving everything into onCreate would also work, but it would turn vals into lateinit vars and scatter the setup.

The second problem is in ForecastFiveDaysRequestCallback. On success it writes the hourly rows through the DAO and then calls `listener.requestForecast5DaysWeatherSuccess(hourlyList)` directly. On failure it reads the cached rows and calls the failure listener the same way. The DAO work probably runs off the main thread, so the listener, which sets up the screen's lists, gets called from that thread too. I'll launch both listener calls on `repository.scopeMain`, which keeps the database work where it is and hands only the UI callback to the main thread. The failure path still passes whatever rows are stored for the uid, as its comment promises.

I'll add a test that drives this screen for real. It grants ACCESS_FINE_LOCATION, inserts the Lisbon location under uid 2, and starts the activity with `DAILY_ACTIVITY_LOCATION_UID`. The uid is 2 because uid 1 means "no stored location" on that screen. The test waits up to 20 seconds for `hourlyList5` to get an adapter, then asserts that the title reads `R.string.detailedForecast` and that `hourlyList1` has items. That covers both the construction-time settings read and the threading of the callback.

Pull-to-refresh on NewDailyWeatherActivity needs its own test. The test first waits until the list holds at least 16 items from the 16-day fetch. Then it triggers a refresh. SwipeRefreshLayout fires its listener from the spinner animation, and that animation does not run while nothing is drawn under Robolectric. So I'll read the private `mListener` field by reflection and call `onRefresh()` on it. Reflection is brittle across library versions, but it exercises the exact listener the screen installed. Finally the test waits, up to 20 seconds, until exactly 30 rows have view type 3, which are the thirty daily rows.

The air-pollution test currently skips the ad setup the splash screen performs. I'll call `AdManager(app).initAds()` and wait until `SupremoAdFacade.statusLiveData` leaves PROGRESS before starting the screen. An interstitial may then open before the list appears, so the test waits for either an adapter or a started activity. If an activity was started, the test builds an AdActivity from that intent and finishes and tears it down the way a user closing it would. Only then does it wait for the five rows and check that view type 1, the lock row, comes first.

The risk and population texts probably sit in the lower rows, which a small unscrolled viewport may never bind. So the test checks only the pollutant labels and the AQI indicator up front. It then scrolls to position 4 before waiting for the risk and population strings.